The two lambdas that build the counter list, LazyListContent and LazyItemContent, store their callbacks and state in fields named header, footer, listState, layout and measure. Those names say nothing about what the fields hold: increment and decrement callbacks, the bound toggle-selection reference, the selection state, and the navigate-to-details action. Constructor parameters are just as vague (itemCallbacks, itemCallbacks2). This makes it easy to pass arguments in the wrong order or read the code wrongly. The fields and parameters should carry names that match their roles. Behaviour must not change.

Today LazyListContent takes an int flag, a NavGraphBuilderAction, a BoundMethodReference called toggleSelectedItem, two ItemCallbacks, a SelectionState, the UserSettingsPreferences and the list. It assigns them to fields whose names look borrowed from list layout, such as header, footer, listState, layout and measure. In invoke it builds a LazyItemContent from the sorted items and copies footer into a local first. LazyItemContent does the same thing with its own identical fields. It then passes them positionally into CounterListItem. The constructor itself names the bound reference toggleSelectedItem, but the field it lands in is listState. Reading the CounterListItem call, you cannot tell that "header" is the increment callback and "footer" the decrement.

I am renaming the fields and constructor parameters in both classes to onIncrement, onDecrement, toggleSelectedItem, selectionState and navigateToDetails. I keep the constructor signatures and argument order exactly as they are, so callers that construct LazyListContent need no edits and the data flow stays the same. I considered reordering parameters into a more logical grouping, but that would touch every construction site for no behavioural gain. It would also risk silently swapping the two ItemCallbacks, which share a type. The local itemCallbacks copy of footer serves no purpose once the field has a clear name, so the LazyItemContent construction reads the fields directly.

LazyItemContent has to change together with this class, because its CounterListItem call uses the old field names. The main hazard is a mix-up between onIncrement and onDecrement. In both constructors the first ItemCallbacks must still map to onIncrement and the second to onDecrement, preserving the old header/footer mapping. Whether anything else reads these public fields by name still needs a look. A test should check that tapping increment and decrement on a counter row calls the respective callback. It should also check that selection toggling and navigation still reach the right handlers.